Several activities and fragments pass or compare activity results as the raw number -1 and rely on comments to explain that -1 means success. That makes the code harder to read and easy to get wrong. The result codes should say what they mean by name in the nickname screen and in the other places that use this pattern. The behaviour of every screen must stay exactly the same.

In ModifyNicknameActivity, onBackClick and onBackPressed both call setResult(-1) when newNickname is still empty. handleJson, for type 1792, calls setResult(-1) only when titleExtra is non-empty. Only the doc comment on onBackClick says that -1 is RESULT_OK. The activity extends BaseActivity, so RESULT_OK is probably reachable unqualified as the inherited Activity constant, whose value is -1. Putting it in place of the literal keeps the behaviour identical and lets the comments drop the translation note. The doc comment on onBackClick then just says RESULT_OK is set only when no save was tried. The handleJson comment refers to setResult(RESULT_OK) instead.

I keep everything else as it is: the empty-string checks, finish() being called before super.onBackPressed(), and the save-and-close-regardless-of-errcode flow. This is a readability change, not a fix. The same literal appears in SetEmailActivity, MyVIPCourseActivity and ExplainFragmentNew, so I update them together. The fragment is not an Activity, so it needs the qualified Activity.RESULT_OK and probably an import. A test only needs to confirm that callers still receive the same result codes in each path.